Several screens can't get their dependencies injected because the shared user-app fragment component doesn't know about their injector interfaces. This covers the access-type screens, the BrireNo screens, group training under coaching, the developer application-logs and developer-settings screens, member referral, and the fragment injector in the injection package. The workout fragment injector has also moved into the app.workout3 package, so the component's reference to it is stale. The component should cover all of these screens, and the class comment should stay accurate about how the same-named fragment injectors are told apart.

AbstractUserAppComponent is an abstract class that implements every fragment, dialog, sheet and screen injector interface, plus FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. This lets a single component inject all of them. Today it imports training.FragmentInjector as the unqualified FragmentInjector and writes the other one fully qualified as ui.FragmentInjector. The Javadoc states that two FragmentInjector types exist. Any screen whose injector is missing from this list can't be injected through this component.

There are two separate needs. The first is a relocation: the workout fragment injector that the unqualified name refers to now lives in app.workout3. The import has to follow it, or the class won't compile. The second is coverage. AccessTypeInjector, BrireNoInjector, GroupTrainingInjector, ApplicationLogsFragmentInjector, DeveloperSettingsFragmentInjector and MemberReferralProgramFragmentInjector all need to join the implements list. On top of those, a third FragmentInjector, the one in the injection package, has to be added.

The name collision is the one real design choice. Java allows only one simple-name import per name. I keep app.workout3.FragmentInjector as the imported one so the existing unqualified entry in the implements clause still works. The other two I write fully qualified. I also change the qualifier on the UI one from ui.FragmentInjector to app.injection.ui.FragmentInjector. That matches the package the other app.injection.ui imports already use, and it avoids any chance of a bare "ui" prefix resolving to the wrong package. The new injection.FragmentInjector is written fully qualified in the same way. The Javadoc wording changes from "Two" to "Several" types, with "all but one" kept qualified, so the comment matches the code. I could rename one interface instead, but that touches other files for no gain, so I'll use qualification.

For edge cases, every added interface extends the set of inject methods the class must provide. If two injector interfaces declare methods with the same signature, that merges fine, but I should still check that none of the new ones conflicts in return type with an existing method. Duplicate interfaces in the list would be a compile error, so each should appear once. The implements line is getting long, so I'll wrap it onto a continuation line rather than keep one enormous line.

Beyond this class, the interfaces themselves and the old training package location probably change in the related files. Any remaining references to training.FragmentInjector elsewhere still need a look. A test should confirm that the project compiles and that each of the affected fragments gets its fields injected when the fragment attaches. That includes access type, BrireNo, group training, application logs, developer settings, member referral and the workout screens. A missing interface would otherwise show up only at runtime as a failed cast or uninjected field.